The print options dialog builds its absolute-positioned panels with a layout class and a constraint class from an in-house layout package. Other dialogs are moving to the standard NetBeans AbsoluteLayout library. This one should do the same, so the whole UI uses a single absolute-layout implementation that other developers recognise. The dialog has to look and behave exactly as it does now. The header labels, the Apply and Close buttons, the four radio options, the scale slider and the scale value label must all stay at their current positions and sizes.

Right now PrintOptionDialog imports AbsoluteLayout and LayoutConstraint from lib.gui.awt.layout. Every component is added to its panel with a LayoutConstraint built from four integers: x, y, and then width and height, with -1 for each of those two here. That covers subtitleLabel and titleLabel in headerPanel, applyButton and closeButton in buttonPanel, and the radios, scaleSlider and scaleValueLabel in optionsPanel. InfoDialog is being moved to org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints in the same pass. Leaving this dialog on the in-house package would keep two parallel implementations in use.

AbsoluteConstraints takes the same (x, y, width, height) arguments, and -1 means "use the preferred size". So I only need to swap the two imports and rename the constructor at each add call. Every coordinate stays as it is: 27,44 and 11,9 in the header, 300,10 and 245,10 for the buttons, and 50 across the options column with the value label at 255,122. I could write a thin adapter that keeps the LayoutConstraint name and delegates to the NetBeans classes. That would just keep the old package alive, when the aim is to stop depending on it. A direct swap keeps the file readable and consistent with InfoDialog.

The import for AbsoluteLayout only changes package. The part of the file that actually creates the layout instances for headerPanel, buttonPanel and optionsPanel still needs a look. I have to confirm they end up as the NetBeans class, because a NetBeans AbsoluteConstraints handed to the old layout manager, or the reverse, would probably not place the components as intended. I also need to check that the NetBeans AbsoluteLayout jar is on the build classpath. And I should search the rest of the project for remaining uses of lib.gui.awt.layout before anyone considers removing that package.

A test should build the dialog, let it lay out, and check component bounds. For example, applyButton's origin should be (300, 10) and scaleValueLabel's should be (255, 122), with sizes equal to the preferred sizes. The test should also check that optionsPanel keeps its preferred size of 400 by 180.